On the bus/metro map home, the fragment crashes if something runs before the map has its first location fix. Three things do this: recentering the camera on my location, drawing the route line to a matched rider, and sending a match request. Each can hit a null location from the map and throw. The app usually already holds a last known location. Matching and the route line should use that location until the map's own fix arrives. Recentering should do nothing in that case. Users should be able to start matching right after opening the map without the app crashing.

Right now ShunluBusFragment calls aMap.getMyLocation() and dereferences the result straight away in three places. moveCameraToMyLocation builds a LatLng from it. The code that draws the line to a matched partner does the same for latLngStart. requestMatch passes its longitude and latitude into matchRequest.matchUsers. The AMap call returns null until the map's location layer has delivered a fix. A fast tap on the match button, or a result arriving early, hits a NullPointerException. This probably also bites Robolectric tests that drive the map home before any fix comes.

Camera recentering has nothing sensible to fall back to, so it should just return early when the location is null. The other two really need a coordinate. The app already keeps the last AMap location on the application object, reachable through MyApplication.getInstance().getAmapLocation(). I'll add one small helper that returns the map's fix as a LatLng if present, or else builds one from that stored location. Then both the route line and requestMatch go through it. requestMatch switches from a Location to a LatLng, so it reads the .longitude and .latitude fields instead of the getters.

One edge case: the fallback assumes getAmapLocation() is non-null. If the app never got any location, the helper would still fail there. I'm not guarding that here, and whether it can happen still needs a look. Tests should open the map home with a location set but no map fix yet. Then they should trigger a match and check that the request goes out with the stored coordinates, that the partner screen and chat open, and that an empty line ends in the retry offer rather than a crash.